When a SessionRequestInfo is built after parsing bytes in which a map key appears more than once, the message re-serializes wrongly. This affects deviceProperties, envVars and xtsSuiteInfo, for example when merging bytes into a builder that already holds that key. The byte output does not agree with getSerializedSize and is not equal to that of an equivalent message built from the merged maps. Serialization should be consistent, with each key written once carrying its last value.

Today buildPartial hands the builder's map field for deviceProperties_, envVars_ and xtsSuiteInfo_ straight to the message and calls makeImmutable on it. Parsing adds one list entry for each map entry it reads, so a key read twice sits in that list twice. getSerializedSize counts the map form, which holds each key once. The duplicated list can therefore produce written bytes that disagree with the size count, and the output differs from that of a message merged at the map level. The test already merges "B" from other's bytes into base, where "B" is set. Equality via getEnvVarsMap probably hides the problem, and comparing toByteString exposes it.

The smallest fix I see is to call getMutableMap() on each field before handing it over. That presumably collapses the list into a map, keeping the last value per key, before makeImmutable freezes it. I'd rather do this than change the parser or the size computation, which probably live in shared runtime code. All three map fields need the same treatment, and I'll extend the comments to say why. The test should check that the merged message and the one merged from bytes have equal toByteString output, with "B" read twice.